The trip timeline presenter refers to its reactive types through unclear short names: the subscription field is typed `gsj`, the address lookup is started through `gsc`, and the callbacks are `gsx`. That makes the address-loading code hard to read and hard to maintain. The RxJava types should be named properly, consistent with the other presenters being cleaned up the same way, and address loading should behave exactly as it does now.

Today TripTimelinePresenter keeps its address-lookup subscription in a field typed `gsj`. It builds the lookup by passing an AddressLookup (geocoder, latitude, longitude) to `gsc.a`, applies `RxUtils.ioToMainObservable()`, and subscribes with two anonymous `gsx` callbacks. The first sets the item's location from the Address's first address line and calls `onAddressLoaded(i)`. The second handles the error and picks a resource id. These short names line up with rx.Subscription, rx.Observable and rx.functions.Action1, so I import those and use them in place of the unclear names.

This is a rename only. The calls keep the same `a(...)` method names and the same argument order, so behaviour stays the same. I leave the bodies, the `ioToMainObservable` scheduling and the error branch as they are. The same renaming is going on in other presenters, such as DeviceNamePresenter and DiagnosticNotificationsPresenter, so I keep the naming consistent with them. Code that reads `subscription`, for example to unsubscribe, probably needs a look to confirm it now compiles against Subscription. A test should check that a successful lookup sets `location` on the right item and notifies the listener with that index.